The help screen still uses names copied from the news list: the list field is called rc_news_list, the update method updateRecyclerViewNews, and parsed results newsBean. This misleads anyone reading the help screens. They should be named for what they are, with no change in behaviour.

HelpActivity binds R.id.rc_list into a field named rc_news_list. It fills that field through updateRecyclerViewNews and parses each answer with code 200 into a local named newsBean. HelpDetailActivity also names its parsed HelpBean newsBean. The view ids and types already match the help screen. Only the Java names, plus one comment that mentions the method, still point to news. I rename the field to rc_list to match its view id. I rename the method to updateRecyclerView and both locals to helpBean, and I update the comment about re-enabling refreshLayout.

The bindings class HelpActivity_ViewBinding assigns and clears the field by name, so it must change too. Both the bind and unbind steps have to use target.rc_list, and the "field 'rc_list'" message must match. If I renamed only the activity, the build would break. A quick search for any other uses of the old names is still worth doing. No test is needed beyond the build passing. After that, the help list should still load, refresh and load more pages as before.